The restart-scope code in ScanUtils passes `currentModifier` to the `SettingsItemLambda` constructor without the declared `ui.Modifier` type. As a result the module fails to compile at that call. It should compile again and recompose with the same arguments as before, with no change in behaviour.

At the end of this composable, ScanUtils reads the scope from `composerImpl.w()`. If the scope is non-null, it stores a new `SettingsItemLambda` in `scope.d` and passes along the locals it captured. Judging from the fix, `currentModifier` is probably held in a variable of a wider type than the constructor's modifier parameter. The call then no longer matches `ui.Modifier` and fails to compile. The same kind of mismatch shows up in other call sites: `AppHelpers` builds a `ToggleRowLambda`, and `SettingsItemLambda` calls `AutoSizeText` with style, colour, shape, font and alignment arguments.

I'll add an explicit `(ui.Modifier)` cast at the argument. I'd rather not retype the local, because it is reassigned earlier in the method and may legitimately hold the wider type there. The argument order has to stay exactly as it is, since nearby comments warn that long arguments can be swapped and still compile. A test should recompose this item and check that the modifier is carried through unchanged.